The processor functions generated for services (voidMethod, oneWayVoidMethod and add on AService) declare getEmptyArgsInstance and getResult as protected. Code outside the class cannot call them, for example to build an empty args record or to run a call directly against an Iface. If the Thrift ProcessFunction base class in use declares these two methods public, the protected overrides probably do not compile either. I want both methods public in every generated processor function, with isOneway left as it is. Generated services should then compile and be usable from outside.

Each nested processor class extends org.apache.thrift.ProcessFunction and overrides three members as protected. getEmptyArgsInstance returns a fresh raw args record through createRawRecord. isOneway returns false, or true for oneWayVoidMethod. getResult calls the Iface method and returns a result record, or null for the one-way call. Because getEmptyArgsInstance and getResult are protected, nothing outside the processor's hierarchy can call them. I suspect the ProcessFunction version we build against declares these two as public abstract. If so, Scala rejects a protected override of a public member as weaker access. I still need to check that against the Thrift version the project pins.

The fix is to drop the protected modifier from the getEmptyArgsInstance and getResult overrides in all three classes. Scala lets an override widen access, so this is legal whichever way the base declares them. I leave isOneway protected. Nothing needs to call it from outside, and widening it would go past what the task asks. I am not touching the method bodies. The return types stay narrowed to the raw args types and the specific result types, and oneWayVoidMethod still returns null with the wide TBase type. This looks like generated output, so the generator template that emits these classes probably needs the same change. Every other generated service, such as the TestServices dummy methods, then picks it up, and any checked-in expected files have to be regenerated to match.

A test should compile the generated services and, from a class that is not a subclass, call getEmptyArgsInstance and getResult on each processor function. It should confirm that the voidMethod and add results are non-null result records, and that add returns the sum with unset arguments read as 0. It should also confirm that the one-way getResult calls the Iface and returns null. A compile check in the test suite would catch a later template change that puts protected back.